The confirmation sheets' tests only check that the sheet paints an opaque background. They would still pass if the action button were laid out with no height or pushed below the sheet's visible area, where the user can't reach it. The tests should also fail when the button isn't really on the sheet.

In the preset-goods test, tapping delete on "连帽卫衣" opens a dialog. The test then checks that the first child of the dialog's content view has a drawable background that is OPAQUE, and nothing more. That proves the sheet covers what is behind it. It does not prove the "确认" button is visible. A layout regression could collapse the button to zero height or place it below the bottom of its container, and the test would stay green.

I'll find the button by its text with AppDriver.textView on the dialog's decor view. Then I'll assert two things: its height is positive, and its bottom edge is no lower than its parent's height. Measuring against the direct parent keeps the check local and does not depend on screen size. The same check belongs in the other dialog tests: logout "确定", buy-limit "我知道了", keyword input, the login notice's "返回", and CommonRemindDialog's confirm.